On the total assets screen, the coloured marker next to each holding in the list does not match its slice in the pie chart. Each row's marker should show the same colour as that asset's slice, so users can tell which slice is which.

The pie loop walks the whole asset total list and adds a PieModel only when the interesting amount is above zero. It picks the colour with pieColors[i], so a skipped zero-amount entry also skips a colour. The list adapter colours rows by helper.getPosition(), which is the row's position in the filtered list. Once anything is filtered out, the two indices drift apart. The row binding also passes the raw resource id from pieColors into setBackgroundColor instead of a resolved colour, so the marker gets a meaningless value. I fix this by keeping a separate counter that advances only when a slice is actually added. That makes slice n use pieColors[n], matching row n. I also resolve the row colour through getResources().getColor.

I could instead index the rows by their original position, but the adapter only knows the filtered position, so the counter is simpler. The test should check, for each visible row i, that the ColorDrawable background of the iv view equals the resolved colour of activity.pieColors[i]. Ideally the test data includes a zero-amount entry so the filtered case is covered. The test reads pieColors directly, so it must be reachable from the test. That still needs a look.